Fragments across the app reach their context, child fragment manager, strings and arguments through cryptic accessors like a2(), W1(), F2(), i0 and q4(). This makes the code hard to read and maintain. The call sites should use the standard, self-explanatory Fragment API names instead.

In this file, TrophyDialogFragment calls a2() in two places to get its Context. It uses that context to build the ImageLoader for the trophy image and to inflate each star animator with AnimatorInflater.loadAnimator. The name a2() says nothing about what it returns, and the same opaque accessor appears in many fragments and presenters. Those include search, duet selection, playback and the star results. They also use W1() for the child fragment manager, F2() for strings, and i0/q4() for arguments. I want every call site to read as the standard getContext(), getChildFragmentManager(), getString(), getArguments() and setArguments().

This is purely a rename at the call sites. I'm not wrapping a2() in a helper, because that would keep the obscure name alive. Behaviour should not change: getContext() still hands the same context to ImageLoader.Builder and loadAnimator. The null checks on trophyInfo and on the inflated animator stay where they are. I still need to confirm that getContext() and the other standard methods resolve on MvpFragment and BaseViewPresenter and return the same objects the old accessors did. A smoke test of the trophy dialog, with its image and star animations, is enough to catch a mismatch.